When a downloaded image package is cleared out, deleteDirectory in ImageDownloadTask leaves behind any subdirectory that has contents, so the top-level folder survives too and stale files pile up. Deleting a path should remove it completely, nested folders included. Separately, the downloaded-bytes counter read for progress updates should be reliably visible across threads.

Right now deleteDirectory lists the direct children of a directory and calls delete on each one. File.delete does nothing on a non-empty directory, so a child folder with files in it stays. That leaves path non-empty, and the final path.delete fails as well. The Javadoc even admits this. I'll have it call deleteDirectory on each child before deleting that child. The recursive call only acts on directories, so for plain files it does nothing and the existing delete still handles them. I'll update the Javadoc to say that the whole tree goes. StickerDownloader has the same loop and needs the same fix.

One edge case remains: listFiles can return null on an I/O error, and the loop would throw there. That still needs a look.

downloadedBytes is written on the download thread. Progress runnables posted through the handler probably read it on another thread, so I'm making it volatile. The same change applies to the matching counters in the other loaders. The += is still non-atomic, but it has only one writer.

A test should build a nested tree with files two levels deep and assert that the root no longer exists.